The class that routes bridge messages to the page listener is hard to read and maintain. Every branch copies the message and `this` into numbered aliases (`msg2`, `self3`, `wid2` and so on). It also holds leftovers that do nothing: string builders whose result is dropped, a Bundle read whose value is ignored, a field set to the value it already has, and a dummy-argument constructor that only chains to a private one. I want it cleaned up so each branch reads plainly. Every message type must keep reaching the same listener callback with exactly the same arguments, because the JS bridge depends on it.

The dispatcher has two message paths. The first pulls the listener from `NetworkConfigHolder` when it is unset, then handles several message types: gallery opening, which builds an `ArticleItem` from a `JSONObject`; comment counts; URL interception; page errors; and a fallback that either builds a method map from the Bundle or passes `obj` through untouched. The second path handles image clicks, JS injection, web item info flushes, the night-process-finished signal and stat events. Each branch except JS injection starts by copying `message` and `this` into fresh locals and then uses only those copies. That forces names like `wid`, `wid2` and `wid3` for what is always a window id.

None of the aliasing does anything, so I can use `message` and `this` directly and give every branch the same names: `windowId` and `data`. This is safe because each branch is its own block. Several statements are dead. `new StringBuilder("onInjectJs  ").append(js)` builds a string nobody reads. `msg4.getData().getString("method_args")` in the night-process branch reads a value and drops it. `msg4.what = SequenceIds.MSG_HANDLE_PAGE_ERROR` writes the value the branch just tested for. I delete all three. `getData()` still runs in those branches, so any Bundle creation it triggers happens as before.

I also drop the redundant casts. The `(String)` casts on values from a `Map<String, String>` add nothing. The explicit `.intValue()` calls can become plain unboxing of an `(Integer)` cast, which fails the same way. A missing `windowId` still throws `NullPointerException`, and a non-Integer one still throws `ClassCastException`, so the existing comment stays true. I keep the branch-specific details. URL interception and stat events take the window id from `arg1`. Web item flushes also use `arg1`. The empty-Bundle fallback passes `obj` whatever its type. JS injection still posts a `PageUrlLoader` to queue 2 on `ThreadManager` instead of running inline.

I could keep both constructors and only tidy the bodies. But `ListenerDispatcher(byte b)` exists only to reach the private no-arg constructor from outside. I make the no-arg constructor package-private and remove the byte overload. The catch is that whatever builds the instance, probably the holder behind `ListenerDispatcherHolder.INSTANCE`, must switch to calling `new ListenerDispatcher()`. I still need to check every construction site, or the build breaks.

The same kind of tidying fits the neighbouring bridge code. That means dropping the `Boolean` boxing and the alias locals in `JsBridge`, removing the dead log builders in `InfoflowHandler`, and removing needless `Integer.valueOf` in `PageUrlLoader` and `ImageBlocker`. I keep those edits behaviour-neutral too. The `JsInvoker.sdkInvoke` parameters get renamed to `args`, `callbackId`, `nativeToJsMode`, and the callback id moves from last to middle in the array passed to `dispatch`. That makes it a rename, not a real ordering change, since the array still holds the three parameters in their original positions, but I need to check how `dispatch` reads that array and that its JS-side callers pass arguments in the matching order.

Tests should pin the routing for each message type. Gallery messages carrying a `JSONObject` reach `onOpenGallery` with the Bundle's `windowId`. Comment counts pass `callerUrl`, `aid`, `windowId` and `count` in that order. Intercepted URLs and stat events use `arg1`. Page errors pass `type`, `data` and `windowId`. A non-empty Bundle yields a five-key map to `onJsInvoked`, and an empty Bundle forwards `obj` unchanged. Image clicks missing `windowId` still throw, and JS injection with an empty `js` posts nothing.